The remote-config listener, like the rest of the wallpaper board code, calls into the shared board library through short, meaningless names such as j.r, h_2.g, a and e. Nobody can tell what the resource-server field or the loader calls do without digging into the library. The library's readable names should be used throughout, with exactly the same behaviour, so the header-change path can be understood and maintained.

When the fetch completes, RemoteConfigListener activates the config and reads "res_server". If the static j.r already holds a value and the new string differs, it logs "header change!!" and stores the new value. One second later, on the activity's handler, it builds an h_2 from the activity, registers the activity with a(), and starts it with e(). A null j.r is never filled in here. That is deliberate and documented, and I keep it. The only problem is readability. j is the wallpaper model holding the resource server, and h_2 is the wallpaper loader whose callback interface the activity implements. So I move to Wallpaper.resourceServer and WallpaperLoader.with / callback / start, and update the comments to match. The condition, the 1000 ms delay and the handler thread stay as they are.

The rename has to happen everywhere at once, or nothing compiles. The application class becomes WallpaperBoardApplication with getConfiguration(). The activity implements WallpaperLoader.Callback with onWallpapersLoaded() and calls LocaleHelper.setLocale. The fragments use Database.get, and the tests reference Wallpaper.resourceServer. The activity test should still show that a differing res_server replaces a preset Wallpaper.resourceServer and that the reload is attempted. The application test should still show that the initial value is seeded at startup.